Reloading the plugin leaves the bundled default YAML resources open. Each config load opens the packaged file but never closes it, so every reload leaks file handles. After a reload, every bundled resource that was opened should be closed again.

In the config-loading method of FileManager, pl.getResource(name + ".yml") is called twice. The first call only serves the null check, and its stream is dropped without being closed. The second call is wrapped in an InputStreamReader and fed to the defaults loading, and nothing ever closes it either. Every load, and so every reload, leaves two resource streams open.

I'll fetch the resource once and keep it in a local. That same stream is used for the null check and for the reader, and I close it at the end of the non-null branch, logging any IOException the way the method already handles the encoding error. The close also runs if the UnsupportedEncodingException path leaves the reader unset. I'm not relying on YamlConfiguration to close the reader, since it probably doesn't.

A test should wrap getResource so it counts opens and closes. It should reset the count after enable, run radiationreload, and assert the count is back to zero.